Several UI tests repeat the same boilerplate. They wait until a list shows a row containing a given label, then click that row's parent view. The ErdsMainActivity test in WebPagesTest looks for "经营状况", and a home test looks for "通讯录". The copies can drift apart and they clutter the tests. The shared test base should offer one way to say "tap the row showing this text", and these tests should use it.

Right now the Ordos test casts the rv_erds view to RecyclerView and fills an ArrayList<View>. Inside waitUntil it clears the list and calls findViewsWithText with View.FIND_VIEWS_WITH_TEXT until something matches. Then it calls performClick on the parent of the first match. HomeTest has an almost identical block for "通讯录", written with fully qualified java.util.ArrayList. Each copy has to clear the list on every poll, or stale matches pile up. Both click the parent because the text view itself is probably not the clickable row.

I'll move this into AppTestBase as a static helper that takes a root View and the text. That sits beside waitUntil and enter, which already live there. Typing the parameter as View rather than RecyclerView lets the helper accept findViewById's result directly and work on any container. The ErdsMainActivity test then no longer needs the cast or the View and ArrayList imports, so those can go. The behaviour must stay exactly the same: the same polling, the first match, and a click on the parent. That way the existing assertion on the started activity's WebPageActivity.URL extra still pins it down.